The deep-link resolver in app.deeplink2 still relies on our own text and collection helper packages (text.TextUtils, text.TextKt and collections.CollectionsKt). The rest of the deep-link code is moving off those helpers onto the standard Kotlin library. As long as this class keeps them, the helpers cannot be retired and string handling is inconsistent across the deep-link code. Please move this resolver onto the standard library as well. Every link it accepts today must resolve to exactly the same web URL, and every link it rejects must still be rejected. isDeepLink must answer exactly as before.

DeepLinkResolverImpl takes a "shopapp:" link and cuts off that prefix to get link, for example "coupon/SAVE10". It then matches link against a chain of prefixes: "coupon", "cart", "//rb/orders", "//rb/cart", "//rb/lists", "//rb/following" and "//rb/experiments". Each branch builds an https URL on www.shop.example. The prefix cutting, the prefix tests, the splitting on "/" and the blank checks all go through TextUtils and TextKt. isDeepLink uses TextUtils.startsWith for its "shopapp:" check. The only reason to change anything is to drop those helpers. The other deep-link classes are being moved the same way: the rewriter, the router and the cart handler all switch to kotlin.text.StringsKt.

The main risk is that the old helpers hid default arguments. Calling the stdlib functions from Java means I have to spell those defaults out. So every startsWith gets ignoreCase false, which keeps the prefix tests case-sensitive. I believe that is what the helper did, but it still needs a check. Every split gets ignoreCase false and limit 0, meaning no limit, so "//rb/cart/SAVE10" still splits into the leading empty strings followed by "rb", "cart" and "SAVE10". The coupon and cart size checks depend on that. substringAfter gets uriString as the value to return when the delimiter is missing, which matches Kotlin's own default. I still need to confirm that TextUtils.substringAfter behaved that way and did not return an empty string. If it did return empty, some odd inputs would now fall into a different branch.

I could keep the helpers as thin wrappers over the stdlib, or call the Kotlin $default bridge methods instead. The other files call StringsKt directly with explicit arguments. Following that keeps the code consistent and makes every flag visible at the call site. That is worth a little verbosity. isBlank needs no extra argument. The import for collections.CollectionsKt becomes kotlin.collections.CollectionsKt. It is probably used further down in the cart or lists branch, so I need to check that each call there has the same signature and meaning in the stdlib, for example a plain firstOrNull or getOrNull on a list.

The edge cases I care about are these. A coupon link with anything other than exactly two parts, or an empty code, returns null. A cart link with fewer than two parts or an empty code still gives the plain cart URL, and extra parts are ignored. Blank segments are dropped for the "//rb/cart" and "//rb/lists" branches. The orders branch reads orderId from the query of the whole incoming URI, not from the path. In the experiments branch, getQueryParameter keeps only the first value of a repeated name. None of this logic changes; only the calls underneath it do. Whatever the earlier if-condition before the else checks, it is left alone.

Apart from this file, the text and collections helper packages should only be deleted once nothing else imports them. Other files are moving too, but I still need to look for any remaining callers.

Tests should pin down the resolved URLs for these inputs: "shopapp:coupon/SAVE10", "shopapp:coupon/A/B" (null), "shopapp:coupon/" (null), "shopapp:cart", "shopapp:cart/SAVE10/extra", "shopapp://rb/cart/SAVE10", "shopapp://rb/orders?orderId=42" and an experiments link with a repeated parameter. They should also check that isDeepLink returns false for null and for "SHOPAPP:coupon/X", which pins down case sensitivity. Finally, they should check what resolveUrl does with input that lacks the "shopapp:" prefix, which pins down the missing-delimiter behaviour.